The fire danger model classes still annotate their fields and parse their GeoJSON features through types whose names are unclear: a `JsonName` annotation from `xh`, a `GeoJsonFeature` from `li`, and a `parse(Class, String)` call on the Gson instance. The neighbouring flood, alarm and region models are moving to standard Gson and the Maps utility GeoJSON feature, so the fire models no longer match. Fire regions, their per-language texts and their center coordinates should be read from the feed with the same JSON keys as today, using the same libraries as the rest of the model package.

`FireProperties` has two ways in. Gson fills it directly through the key annotations on each constructor parameter. Its secondary constructor takes a `GeoJsonFeature` and reads `region_id`, `canton`, `level` and `valid_from` as plain properties. It then hands the string values of `de`, `it`, `fr`, `en` and `center` to `InjectorUtils.buildGson().parse(...)`, passing the target class first and the JSON string second. The related classes `FireProperty`, `FireCenter`, `FireGeometry`, `FireRegionPolygon` and `FireRegionPolygons` all use the same unclear `JsonName` annotation. The flood, alarm and region models are switching to `com.google.gson.annotations.SerializedName` and `com.google.maps.android.data.geojson.GeoJsonFeature`, so the fire models should do the same.

The fix is mostly mechanical. Every `@JsonName("x")` becomes `@SerializedName("x")` with the key string left exactly as it is. This matters most where the key and the property name differ: `region_id`→`regionId`, `valid_from`→`_validFrom`, and in `FireCenter` `lat`→`latitude` and `long`→`longitude`. The feature import moves to the Maps utility package. Each `parse(Class, json)` call becomes Gson's `fromJson(json, Class)`. The argument order flips, and that swap is the main place a slip could hide, so I check each of the five calls. I keep the existing `as FireProperty?` and `as FireCenter?` casts. They are redundant with the typed `fromJson`, but they are harmless.

On edge cases: Gson's `fromJson` on a null string should give null. So a feature that lacks, for example, `en` or `center` ought to leave that field null, which fits the nullable types. The `level` conversion with `toInt()` and the `valid_from` non-null assertion are untouched. A feature missing either of those still fails in the constructor as before, and I leave that alone here. Other callers that build `FireProperties` or use the old `parse` helper probably need the same switch, and I have to check them.

A test should build a GeoJSON feature with `region_id`, `canton`, `level` and `valid_from`, plus `de`, `it`, `fr`, `en` and `center` as nested JSON strings. It then asserts that every field lands correctly, including that `long` maps onto `longitude`. A second case should omit one language and check that it comes back null. A direct Gson round trip of `FireRegionPolygons` should confirm that the snake_case keys still map onto the Kotlin properties.